When selling a scanned product, the product's name under the step progress does not appear when the wizard reaches the steps about that product. It only shows up after a full-screen page such as a picture or tips closes. Sellers should see which product they are selling as soon as those steps start.

In CompleteSellingActivity, updateProgress only sets the max and current value of sellingStepProgress. The product info is shown only from refreshContent, which calls updateProgress and then showProductInfo when viewModel.stepMaxReached(). refreshContent runs after a full-screen page closes over the current step. Normal step changes probably go through updateProgress alone, so on a plain scan-then-sell path the product name never appears. I'll move the stepMaxReached check into updateProgress itself, so every path that redraws the progress also shows the product. refreshContent then just delegates to updateProgress. Calling showProductInfo from each step-transition site would also work, but those calls would be scattered and easy to miss on the next new path.

Because showProductInfo may now run on every progress update, I need to check that calling it repeatedly does no harm. For the product, the existing test checks only the view model's product headline, which passes even when nothing is on screen. I'll change it to assert that sellingProductInfo is shown with a non-zero height and that its text is "The Little Prince".